Many methods on the SchoolApi service interface, and on its UserApi implementation, have names that say nothing about what they do. getSchoolByName submits a payment exchange code. countSchoolStudents likes a user. getSchoolRegistry fetches the user's fortune. restoreSchool confirms a mission. The calling tasks and tests read as nonsense, and readers keep having to look up the property key behind each method to learn its behaviour. Each of these methods should be named after the endpoint it calls. Their behaviour, signatures and return types must stay the same.

Today UserApi implements SchoolApi, and a cluster of its methods carry school-themed names that have no relation to the endpoint each one hits. Every such method looks up a property key such as url.api.mission.monster, url.api.challenge.rank, url.api.payment.exchangecode.submit, url.api.user.like.add or url.api.user.get_my_fortune and then fetches or posts. The interface already carries a javadoc line naming the property key above each declaration. That is the only thing a reader can trust. There is even a comment in clearSchoolRecords explaining that it uses "the same URL as getSchoolCatalog", which tells you nothing about what either does.

The fix is a pure rename. I derive each new name from the URL key and the return type. reportMonster posts the monster click. getMonsterConfig returns a MissionConfig from the same monster URL. The other mission methods become listMissions, queryMissions, getLevelUpgrade and confirmMission. The rest become getRanking, submitExchangeCode, getNewbieReward and receiveNewbieReward for the two newbie calls, getWagerRules, likeUser and unlikeUser, checkLoginAchievement, getFortune and listActiveStudents. The getter/receiver split for the newbie URL matches the existing comment: one reads the RewardInfo, the other calls with null params and returns Void. I update that comment to refer to getNewbieReward.

I could instead add well-named methods and deprecate the old ones as delegating wrappers. But SchoolApi seems to be used internally through getApiService(), so keeping two names per endpoint would just preserve the confusion. A straight rename lets the compiler find every caller. I leave the other oddly named methods alone for now: getSchoolSlot, getSchoolCalendar, getSchoolTeacher, getSchoolStudent, listSchoolSubjects and listSchoolTeachers. They would deserve the same treatment, but widening the scope makes review harder, so I hold them for a follow-up.

Callers have to move in step. PraiseTask maps vote -1 to unlikeUser and vote 1 to likeUser. Any other vote still returns 0 without a network call, and I must not swap the two branches. The other callers need matching updates: UserRankLoadTask, RedeemCodeTask, LoadFortuneTask, ChallengeLoadTask, ActiveStudentsTask, LoadMissionsTask, RankingUpdateTask and LevelUpgradeTask. RankingUpdateTask passes its force flag to reportMonster, and LevelUpgradeTask passes its level to confirmMission. WagerLoadTask, MonsterFindTask and FortuneMissionTest need updates too. There are probably other implementations or mocks of SchoolApi, such as a fake service for tests, and they will need the same renames. I'll let the build tell me.

The edge cases are about not changing behaviour by accident. Parameter types stay as they are: int ids, String code, the boolean click, and tab/start/limit. Return types and thrown exceptions also stay the same. Two pairs of methods share a URL: the monster pair and the newbie pair. The names must keep them distinct so nobody swaps the GET and the POST. The "{id}" and "{target_user_id}" substitutions stay untouched.

Tests should pin down that renamed calls reach the same endpoints. FortuneMissionTest already checks the coin count via getFortune. It also checks that a second confirmMission(21) throws with the message "奖励已领取". Both keep working under the new names. A like/unlike test through PraiseTask, checking that vote 1 increments and -1 decrements, would guard the one place where swapping names would silently invert behaviour.